The international flight screens stop compiling once the shared model classes `PModels`, `TaxModel` and `UserSelectModel` live under `com.example.tripggroup.interAirs.model` rather than the old `internationalAirs.model` package. Every activity that uses them, starting with the new-space list screen, needs to point at the new location. The build has to succeed and the screens have to keep working the same way.

The new-space list activity imports `PModels`, `TaxModel` and `UserSelectModel` from `com.example.tripggroup.internationalAirs.model`. Those three classes now belong to `com.example.tripggroup.interAirs.model`. Its other model imports (`AModels`, `FModels`, `JModels`, `RModels`, `SFModels`, `SHModels` and the flight "Modle" classes) still come from `internationalAirs.model`. So I only repoint the three moved classes and leave the rest alone. I am not adding a compatibility shim in the old package. That would leave two copies to keep in sync, and the booking, history and return-list screens are also being repointed to import from `interAirs.model`, so one source is clearly what we want.

In the same file I am also declaring `start_airport` as a `TextView` next to `start_time`. It is probably bound and filled in the view setup further down. I still need to check that it is wired to a layout id, or it will be a field that is never used. Other activities that reference these three classes need the same import fix, and an unqualified use left behind will break the compile.

There is not much logic to test here. The checks that matter are that the module compiles and that the new-space list screen still shows fares and taxes from the relocated models. I should also compare the relocated classes' fields against how this activity reads them.